ModelTree still types its model and listener as ModelContext and ModelListener, while the surrounding code is moving to ILcdModel and ILcdModelListener. Callers holding the new types cannot pass them to setModel without friction. ModelTree should accept and listen to the new model types.

Right now ModelTree keeps a ModelContext field and a ModelListener instance built from ModelChangeListener. setModel takes a ModelContext, detaches the descriptor and listener from the previous model when one is set, and then attaches to the new one. A null argument only detaches. Elsewhere in the codebase, fields, parameters and overrides are being retyped from ModelContext/ModelListener to ILcdModel/ILcdModelListener. That includes ObjectTracker, ViewObjectMonitor and TileStoreModel's addModelListener/removeModelListener. ModelTree needs to follow so it compiles against and interoperates with those callers.

I'm doing a straight type swap: the imports, the modelListener field, the model field and the setModel signature. I'm not adding an overload that keeps ModelContext, because that would leave two parallel entry points during the migration. The detach/attach order and the null handling stay as they are. ModelChangeListener probably has to implement ILcdModelListener for the field initializer to compile, so I need to check that. I also need to confirm that ILcdModel exposes addModelListener and removeModelListener taking the new listener type. A test should pin two things: switching models moves the listener from the old model to the new one, and passing null leaves nothing attached.